Opening the task-wait fragment should not crash. Its onCreate override never calls the superclass, so the fragment framework can reject it when it is created. The fragment should initialise through the normal fragment lifecycle. Its add transaction should be committed through the app's general utility helper, not through a search-related class.

Right now `TaskWaitFragment.onCreate` sets `created = true` and never calls `super.onCreate(savedInstanceState)`. AndroidX fragments check that the superclass's onCreate ran, so this can fail with a did-not-call-super error. It also skips whatever `ActivityResultFragment` does in its own onCreate. I replace the flag assignment with the super call, and the rest of the method stays the same: it still adds the `HostLifecycleObserver` and still starts only when the ra argument is true. I still need to check whether anything else reads `created`. If nothing sets it now, those readers would see a stale value.

In `obtain`, the transaction goes through `SearchContextProvider.commitSafely`. That is an odd home for a general helper. I call `AppUtils.commitSafely(wnd, ft)` instead, which means that helper has to exist in `AppUtils` with the same behaviour. The wait loop's `activity.getLifecycle()` becomes Kotlin's `activity.lifecycle`. The behaviour is the same, and the `LifecycleRegistry` cast and the `RESUMED` check do not change. A test should create the fragment through `obtain` and drive it to started without an exception. It should also confirm that it does not run until it is started explicitly when ra is false.